The native banner ad layout uses a plain container for its media area, so the ad's main image or video has no proper home. Native ads should show their media content in the slot that the Google Mobile Ads SDK expects. That gives correct rendering and attribution, and it keeps the layout within the native ad policy. Code that binds the layout needs typed access to that media slot.

Today the binding for the native banner layout exposes `layout` as a `FrameLayout`. It is looked up by `R.id.layout` through `ViewBindings.findChildViewById` and passed into the private constructor. A `FrameLayout` cannot be registered as the ad's media view, so any code that wants to show the ad's media probably has to work around it, or drops the media altogether. The fix is to make that view a `com.google.android.gms.ads.nativead.MediaView`. Then callers can hand it straight to the `NativeAdView`, probably by calling `setMediaView` on `adView`.

The binding class is generated from the layout XML, so the real source of truth is the layout file. The `layout` element there must become a `MediaView`, and the binding field, constructor parameter and lookup then become `MediaView` to match. I keep the id `layout` so call sites that reference `binding.layout` keep compiling. Any code that adds child views into that `FrameLayout` by hand still needs a look, because `MediaView` manages its own content. The ad-populating code probably needs to register the view as the media view. A test should inflate the layout and check that `binding.layout` is a `MediaView` and is non-null.